The rental alert factory and its sibling presenter factories implement and take unclear single-letter types, `e_2` and `a` from `g.b` and `j.a`. Nobody reading the code can tell what these classes are or how they plug into dependency injection. I want these factories to use the standard Dagger and javax.inject types they stand for, so the wiring is readable and type-checks against the rest of the DI graph. The behaviour of each factory must not change.

AlertFactory holds three `a<…>` fields, for ProfileRepository, CustomerServiceHandler and ActivityController. It implements `e_2<MapPermissionHelper>`, and by its comment each get() builds a new MapPermissionHelper from the three dependencies fetched at that call. The shapes match Dagger's factory pattern: a generic interface with a single get(), a constructor taking providers, and a static create() that forwards them. So `e_2` is probably `dagger.internal.Factory` and `a` is probably `javax.inject.Provider`. I'll swap the imports and every use of the type in the fields, the constructor and create(). The field names, the parameter order and the body of get() stay exactly as they are.

The same swap has to happen in every generated factory that uses these types: PauseRental, CancelReservation, StartRental, EndRental, DirectCheckIn and others. Otherwise code that passes `Provider` instances into the old `a` parameters won't compile. I still need to look at the components and modules that call create(), to make sure they already hand over `javax.inject.Provider` and not the old type. If anything still depends on `g.b.e_2` or `j.a.a`, that should be found before those types go away. A test should check two things: that AlertFactory.create with stub providers returns a fresh MapPermissionHelper on each get(), and that each provider's get() is called once per factory get().